Field type categories are passed around the JDO metadata code as bare integers: 10, 11, 20, 21, 30, 31, 40, 41, 100, 200, and -1 for unsupported types. The categorisation in RuntimeUtils and the mapping classes that check or list categories each repeat these literals. It is hard to tell what a given number means, and easy to mistype one or let two places drift apart. I want every category referred to by a meaningful shared name, with the integer values and all behaviour exactly as they are now, because other code probably depends on the numbers.

Today `getTypeCategory(FieldTypeMetadata, ClassLoader)` in RuntimeUtils sorts a field type into one of several integer buckets. One-dimensional arrays give 41 for the LOB array type names, 40 when the element type is a LOB, 11 for the simple array names and 31 otherwise. Multi-dimensional arrays give -1. Non-arrays give 40 for LOBs, 10 for simple types, 100 for collections, 200 for maps and 30 as the fallback. The provider-aware overload promotes 30 to 20 and 31 to 21 when the type is persistence capable. Three switches turn the category into defaults: the persistence modifier, the default fetch group, and whether the field is embedded. Every one of those places spells the numbers out, and so do the JDBC mapping classes. The only guide to what a number means is the occasional comment.

The problem is readability and consistency, not behaviour. A reader has to hold the whole table in mind to know that 31 is "array of non-persistence-capable objects". A typo such as 21 for 12 would compile silently. So I want one shared set of named constants in the jdo package, named SIMPLE, SIMPLE_ARRAY, PC_CLASS, PC_CLASS_ARRAY, NON_PC_CLASS, NON_PC_CLASS_ARRAY, LOB, LOB_ARRAY, COLLECTION, MAP and UNSUPPORTED. The jdo package is a good home because both the runtime package and the jdbc subpackage need them.

An enum is the obvious alternative, but it would change public signatures. `getTypeCategory` returns int, the `getSupportedCategories`-style methods on DirectMappingMetadata and SerialMappingMetadata return int[], and `getDefaultFetchGroup(int)` and `getEmbedded(int)` take ints. Callers outside these files probably pass or store the raw values. Plain `static final int` constants keep every signature and every value the same. Because they are compile-time constants, they can still be used as `case` labels in the existing switches. That matters: a non-constant field would break the switch statements in RuntimeUtils and JDBCFieldMappingMetadata.

The values must match the current literals exactly, including -1 for UNSUPPORTED. The existing comments that cite numbers, such as the note that byte[] gives 41 rather than 11, stay accurate as long as the values do not move. The ordering of checks also has to stay untouched. LOB array names are tested before simple arrays, LOB before simple, and Collection before Map. The aim is substitution only, with no reordering.

Beyond RuntimeUtils, the same substitution belongs in JDBCFieldMappingMetadata: its init checks for collection, map and array categories, and its switch that chooses the mapping class. It also belongs in the `isSupported` checks of OneToMany, ManyToMany and AggregatedCollection mapping, and in the supported-category arrays of DirectMappingMetadata and SerialMappingMetadata. Each of those files needs the new import. I still need to search the rest of the project for remaining literal comparisons against `getTypeCategory()`, or for arrays of these numbers. Any I miss would keep working, but would undercut the point of the cleanup.

A test should pin each constant to its current value, so that nobody renumbers them later. It should then check that categorisation is unchanged for representative types: an int and a String, int[] and String[], byte[], a Blob implementation, an ArrayList, a HashMap, a plain object, an object array, and a two-dimensional array giving UNSUPPORTED. It should also cover promotion to PC_CLASS and PC_CLASS_ARRAY through a provider that reports the type as persistence capable. Finally, it should assert that the persistence-modifier, fetch-group and embedded defaults return the same results for each category as before.